The register start screen code has a couple of small readability problems. In the benefits list setup, a throwaway local holds the adapter only to be assigned on the next line. In the terms text, the clickable span for the privacy policy is named `privacyPolicy`, which reads like a policy object rather than a span and does not match the neighbouring `termsAndConditionClickableSpan`. Tidy both so the code reads consistently. Behaviour must not change: the same adapter, span offsets and click handling stay exactly as they are.

Inside the `with(binding.rvRegisterBenefits)` block, the code builds a `RegisterBenefitsAdapter` from `requireActivity()` and `benefitList`, stores it in `registerBenefitsAdapter`, and then assigns it to `adapter`. Nothing else in that block reads the local, so I can pass the constructor call straight to `adapter`. Evaluation order and arguments are the same, so the RecyclerView receives the identical adapter.

The privacy span is the part that reads badly. The terms span is already called `termsAndConditionClickableSpan`, and its partner, an anonymous `ClickableSpan` whose `onClick` calls `openPrivacyPolicy()`, is just `privacyPolicy`. I could shorten both names to something like `termsSpan` and `privacySpan`, but that touches more lines with no benefit. Following the existing pattern and renaming it to `privacyPolicyClickableSpan` is the smaller change. It is a local `val`, so the only other uses are the two `setSpan` calls in the language branch that picks 21–28 or 53–67 based on `systemPrefManager.get("Eng")`. Both of those need updating. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the assignment to `tvAgreeTermsPolicy` stay as they are, as does the comment above the branch, which never used the old name.

A test for this should pin down that nothing observable moves. The benefits list still shows `benefitList`, and in both the Nepali and the other language the privacy span still covers the same characters and still triggers `openPrivacyPolicy()`. This is cleanup only, so probably the compiler plus a quick manual tap on each link in both languages is enough.